Several internal names in the SDK no longer describe what they hold. The AdIdentifiers holder is exposed as "app components", the AdPicker field is called assetManager, and a suspend function reads like a class name. Rename these so readers aren't misled, with no change in behaviour.

In the TormeraAds setup, `idProvider` comes from `AppContainer.providers.getAppComponents(appContext)`. That call returns an `AdIdentifiers` holding the cookie, session, advertising ID and Android ID, which are identifiers and not app components. The SDK field `assetManager` is typed `AdPicker`, and callers only use it to pick a suitable ad. `RewardsManagerInitializer` is a suspend function, but its PascalCase name makes it look like a constructor. I am renaming the accessor and its cached field to `getIdentifiers`/`identifiers`, the SDK field to `adPicker`, and the function to `initializeRewardsManager`. I'm renaming the existing members rather than adding aliases because everything involved is internal, so no public API has to stay stable.

Every reference has to move together. That covers this file's two assignments, `TormeraSDK.show` and the `RewardsManagerInitializer` call in `TormeraSDK`, the repository builder in `AppContainer`, and the test server's reset of the cached field. While in `AppContainer`, I'm dropping `filterStore`, since `getStorage` caches and returns the same instance as `sdkStore`. The existing tests should pass with only the test server's reset updated, and compiling them confirms no reference was missed.